A device whose locale is in the China region but is not exactly zh_CN (en_CN, for example) keeps seeing its unchanged cn_server bundle as new on every start. This causes a needless refetch and cleanup. The version check should follow the same region rule as the download.

Today getServerVersion switches to cn_server only when Locale.getDefault() equals Locale.CHINA, which is exactly zh_CN. The existing comment says updateFromServer relies on RegionHelper instead. With en_CN, RegionHelper probably counts the device as China region, so the cn_server zip is fetched and its version is stored. On the next start, though, getServerVersion returns the en_server version. The two never match, so the app probably flags cleanupOnStart and fetches again. I'll have getServerVersion call RegionHelper.getInstance().isChinaRegion(), so the compared version belongs to the zip that is actually fetched. Widening the locale comparison by hand would let the two rules drift apart again.

The test sets the default locale to en_CN and restores it afterwards. It stores config key "2.0" and serves en_server at 1.0 and cn_server at 2.0 with use_gp on. It then checks that cleanupOnStart stays false, which pins down that the China-region bundle version is the one compared.